In the top bar layout code, and in the screen content code that wires up prefetching, calls to the composition-local key and to Modifier use one-letter methods, `a` and `c`. A reader cannot tell that one binds a value to a local and the other chains modifiers. These call sites should use descriptive names for those operations. That makes the code readable and matches the usual Compose vocabulary. Behaviour must stay exactly the same.

In TopBarLayouts, the navigation icon and the actions are each wrapped in ComposeRuntimeShortcuts.provideLocal. That call takes `defaultsProviderA.a(new PackedColor(...))`, where defaultsProviderA is ContentColorLocal.key. So `a` on a ProvidableLocalKey is plainly the "provides" operation, which binds a content color for the child content. Likewise `titleModifier.c(base)` concatenates two modifiers, which is `then`. The same `c` appears in ScreenContent, where `layoutModifier.c(new PrefetchStateModifier(prefetchState))` chains in the prefetch modifier. The opaque names are the whole problem. I am renaming them to `provides` and `then` on the declarations and updating every caller. Leaving aliases would keep two names for one operation, so I am not doing that.

This is a pure rename, so the arguments, the packed flag values 8 | ((flags1 >> 12) & 112) and 56, and the composer group pairing all stay as they are. What still needs a look is every other caller of `a` and `c` on these types across the project, since a missed one will simply fail to compile. I also need to check that no subclass overrides a same-named method that would now be bypassed. The ScreenContent comment still says "A null result from c", so I will update it to mention `then`. Existing composition tests should pass unchanged. A useful check is that the navigation and action content still sees the provided content color.